At startup, a user running the app in English gets a suggestion to switch to Slovak even when their device is not set to Slovak. That prompt is irrelevant and annoying for non-Slovak users. Slovak should only be suggested to English-app users on a Slovak device.

Right now `LanguageSuggestionStartupTask` resolves `appLocale` from `userPreferences.preferredLanguage`, falling back to `context.getCurrentLocale()`. The `when` then checks `appLocale.isEn()` first with no condition on `systemLocale`. So every English app, on any device, gets `buildSwitchToSlovakIntent`. The comment even says this on purpose ("on any device"). That is the bug: the Slovak branch should mirror the English branch, which already requires `systemLocale.isSlovak().not()`.

The smallest fix is to also require `systemLocale.isSlovak()` in the first branch and to reword the comment to match. I keep the existing branch order and the `else -> null`. After the change, an English app on a non-Slovak device falls through to null. The two branches can't both match, because one needs `isEn` and the other needs `isSlovak`, so their order does not matter.

Tests should cover four cases:
- English app on a Slovak system gives the Slovak intent.
- English app on another system gives null.
- Slovak app on a non-Slovak system gives the English intent.
- Slovak app on a Slovak system gives null.